The callback class that combines the tab configuration strategy with a player event dispatcher still refers to types with opaque names such as p5.h_2, n3.y1_2, o3.a_2 and o3.b_2. The surrounding services are moving to the real ExoPlayer and Fresco APIs, so this class should use the library's own listener, event-time and cue types. That keeps it readable and lets it build against the actual library.

Today the class implements TabLayoutMediator.TabConfigurationStrategy together with an event interface typed over Any?. It has a secondary constructor that ignores its event-time argument and fixes mode to 4. Its invoke takes a nullable listener. In mode 3 it casts that listener and calls onCues with categoryList cast to List<Nothing>?. In every other mode it only casts the listener. Both the interface and the types it casts to carry unclear names. Other files are moving to SimpleExoPlayer, Player, Fresco and Gson, so this dispatcher should speak the same vocabulary: ListenerSet.Event, Player.Listener, AnalyticsListener, AnalyticsListener.EventTime and Cue.

The behaviour should stay as it is: mode 3 forwards the list, other modes only cast. I am mapping the types one for one rather than restructuring the class, because the mode switch is how callers pick a behaviour. ListenerSet.Event's invoke takes a non-null T, so the type parameter becomes Any and the listener parameter loses its nullability. The cues cast becomes List<Cue>. That cast is non-null, so a null categoryList in mode 3 would no longer get through. I need to check whether any mode 3 caller can pass null. A test should confirm three things. Mode 3 hands the exact list to Player.Listener.onCues. The event-time constructor yields mode 4. A non-3 mode given a listener that is not an AnalyticsListener fails with a ClassCastException.